Preference reads are split between two sets of accessors. Most call sites read flags through the suffixed variants (getBoolean2, getInt2, contains2), while writes already go through putBoolean. Having two names for what should be the same read is confusing and invites drift. Every caller should read preferences through the one plain-named set of accessors. Flags such as membership, first sync and favorite sync must behave exactly as they do today.

In this class, isMember reads "prefKeyMember" through PreferenceUtils.getBoolean2. The login success path reads "prefKeyFirstSync" and "prefKeyFavoriteSync" through the same variant. So does the token-refresh path, which starts FirstSyncTask for InquiryInputActivity or CarDetailActivity. Other code uses the same suffixed reads: the application class, ApiErrorHelper, BaseFavoriteController, FavoriteListLoader, GalleryActivity and DebugActivity, including getInt2 and contains2. I plan to switch every call to getBoolean, getInt and contains in one pass, so no mixed usage remains. Renaming PreferenceUtils itself would be the other route, but it is shared, and the plain names already pair naturally with putBoolean.

The real risk is semantic, not textual. I still need to check in PreferenceUtils that the plain and suffixed methods read the same preferences store and return the same default for a missing key, probably false and 0. If they differ, a user with no stored "prefKeyFirstSync" would suddenly skip or repeat first sync. The inverted DebugActivity switches would also flip. Once nothing calls the suffixed methods, they can probably go. A test should pin that isMember and the sync-flag checks return false for an absent key and the stored value otherwise. It should also check that contains reports "refreshFavorite" only after it has been written.